The search results list keeps a fixed copy of the apps it was created with. Updating the results as the query changes means building a new list and redrawing everything. Its rows and tap handling also work differently from the Locked and Unlocked tabs. I want the search list to take new result lists and update only the rows that changed, with rows that behave like the other app lists. A lock tap that gets reverted should still put the app back to its previous state.

AppListAdapter is a plain RecyclerView.Adapter over the ArrayList<ItemApp> passed to its constructor. It reports listApp.size as the count and binds listApp[position]. It inflates ItemSearchBinding with the generated inflate call. The tap listener is wrapped in AnimatedViewClickListener: it toggles the item's lock and then passes onItemClick the copied item plus a LockResultCallback built from the holder and the item. Because the list is fixed at construction, a new search result means a new adapter or a full refresh, and the other lists are moving away from this pattern.

I'll make it a ListAdapter<ItemApp, AppViewHolder> and reuse AppInfoAdapter.Diff. That diff matches rows by packageName, itemViewType and name, and compares contents by equality, which suits search results too. A second, search-only callback would just repeat it. Rows come from getItem(position), and getItemCount goes away. BaseViewHolder now requires a ViewDataBinding, so I inflate through DataBindingUtil.inflate with R.layout.item_search. I switch the tap to setViewClickListener, as the dialogs, bottom sheet and AppInfoAdapter now do. The revert callback becomes a lambda that calls item.toggleLock() again. I still need to check whether LockResultCallback also refreshed the lock icon, because the lambda only flips the flag.

One risk is that toggleLock mutates the item in place, so an equality diff may not see a change if the same object sits in both lists. Callers must stop passing a list to the constructor and call submitList instead. A test should check that submitting a filtered list shows exactly those apps, and that a reverted tap leaves isLocked as it was.